The color fields in the pinned section list adapter carry names that only echo fragments of their resource names: color_2, color44, color99 and color6e. A reader cannot tell what each one is for without tracing every use in getView. That makes it easy to apply the wrong color when the section and item styling is touched. The fields should be named for their role: the section background, the section text, normal item text, and dimmed text for expired entries. Nothing on screen should change. This is part of a wider cleanup of unclear names across the chart and list views.

SimpleAdapter keeps four int fields that point to color resources. In getView, a SECTION row takes color_2 as its background and color6e as its text color. A normal row uses color44 for its text. A row whose getIndexType() is 4 is treated as expired: its check icon is made INVISIBLE, not GONE, so its space is kept, and its text uses color99. The names come from the tails of the resource names or from nothing clear at all. Only the code that uses them shows what they mean, and "color_2" also shows up elsewhere in the project with an unrelated meaning.

I am renaming the fields rather than inlining the R.color references at each use. A role-based name such as sectionBgColor or expiredTextColor tells the reader why the color is there. The resource IDs themselves stay exactly as they are, so the rendering is identical. I am leaving the COLORS array and the resource names alone, because renaming resources would reach into XML and other callers. The fields are private to the adapter, so every use sits inside this class. Each rename has to be matched at its one or two uses in getView, and the mapping must be exact: color6e is the section text, and color_2 is the section background.

The same kind of cleanup goes on in the related files, for example color_2 becoming colorData and stepColor, and seleA/seleN becoming allCheckedIcon and notAllCheckedIcon. This file should be consistent with them. No behaviour changes. A check should confirm that section rows, normal rows and expired rows still get the same background and text colors, that the icon visibility is unchanged, and that the build compiles with no leftover references to the old names.